Native ads in the shouts list show up in the wrong rows. When the list scrolls and view holders are reused, the ad for one position is drawn into whichever ad layout was created last, not the row being bound. Some ad slots stay empty or stale while another row gets overwritten. Rebinding the same row also stacks extra AdChoices icons in its container. Each ad row should show exactly its own ad with a single AdChoices icon.

Right now the delegate keeps one shared adView field. According to its doc comment, every onCreateViewHolder call overwrites it with the newest layout. onBindViewHolder runs the base bind and then calls showNativeAd(position), and that ends in inflateAd(nativeAd, adView). So the bind fills the most recently created layout and never looks at the holder it was handed. Once RecyclerView starts recycling holders, creation and binding no longer happen in the same order, and ads land in the wrong rows. The smallest fix that keeps the current structure is to point adView at the bound holder's itemView (cast to LinearLayout) in onBindViewHolder, right before showNativeAd. I'd rather do that than thread the holder through showNativeAd and inflateAd, which would touch more signatures. I'll update the field's comment and the comment in showNativeAd to match.

There's a second problem once a recycled holder gets rebound. inflateAd adds a new AdChoicesView to ad_choices_container every time it runs, so a reused row piles up icons. I'll clear the container with removeAllViews before adding the new one. A test should bind two holders for different positions, reuse one of them, and check that each itemView holds the ad for its own position. It should also check that the AdChoices container has exactly one child after repeated binds. I still need to check that the ad item layout's root is really a LinearLayout, because otherwise the cast will fail.